UsageFigure no longer compiles against the reworked persistence base classes. It still assigns the old `tagName` field and calls `ElementWriter.addCommonRules`, and neither exists under those names anymore. Usage presentations need to keep being written and read with the tag "UsagePresentation", the same as before.

UsageFigure's constructor sets the inherited `tagName` field to "UsagePresentation" and stores the presentation. Its static `registerRules` registers a Digester2 object-create rule and then adds common rules from `ElementWriter`, `JomtPresentationXmi` and `BinaryRelationPresentationPersister`. The shared hierarchy has been renamed, so this class now refers to names that are gone. Its sibling handlers are being updated the same way. JunctionPointFigure, another figure handler, switches to `elementTag` and `XmiWriterBase.addCommonRules`. AssociationPresentationIo, a relationship node, uses `idPrefix` instead.

This is a figure handler like JunctionPointFigure, so I follow that one and assign `elementTag`, not `idPrefix`. That choice should still be confirmed against DependencyPresentationHandler. I also change the common-rules call to `XmiWriterBase`. The tag string and the other rule registrations stay exactly as they are, so saved files keep their format. A test should round-trip a usage presentation and check that it still serializes under "UsagePresentation" and that the rules parse it back into a UsagePresentation.